The main tab screen still carries small code-quality problems that show up as IDE and lint warnings. The layout params for the menu image and the divider line are cast to LayoutParams even though getLayoutParams already returns that type. The receiver for push-notification display messages is registered against a hard-coded action string instead of the project's shared definition. This should be cleaned up so the warnings go away, and so the action name cannot drift from the one the sender broadcasts.

In the menu-building loop, MainTabActivity calls getLayoutParams on menu_image_content and on layout_line, casts the result to LayoutParams, and then sets the height. The LayoutParams imported here is probably the View one, since the assignment works without the cast. If so, the casts do nothing and only produce "redundant cast" warnings. I drop them and leave everything else alone. The addView-before-height ordering noted in the comment is still needed, because getLayoutParams may return null before the view is attached.

In the GCM setup block, registerReceiver builds its IntentFilter from the literal "com.google.android.gcm.demo.app.DISPLAY_MESSAGE". The code that broadcasts these messages probably uses CommonUtilities.DISPLAY_MESSAGE_ACTION. If either side changes, the receiver would silently stop getting messages. I import CommonUtilities and use its constant instead of the literal. Before doing that I need to confirm the constant holds the same string, so the behaviour is unchanged. I could move the literal into a local constant instead, but that would leave two sources of truth.

The same sweep covers the other warnings flagged alongside these. I remove the unused bytes array in ServerUtilities and the unused count and height locals in MainActivity.addAd. I also drop the needless casts on findPreference results in SetActivity and on the tel value in SearchResultActivity's string concatenation.

None of this should change behaviour. A check should confirm that the menu items and divider lines still get the computed heights. It should also confirm that a GCM message broadcast with the shared action still reaches mHandleMessageReceiver.